The base activity's view-setup hook is called loadCityList, although every activity uses it to set up its views: toolbars, web views, fullscreen flags and camera preview. The misleading name confuses readers. It should be renamed to describe view initialization, across all activities.

Every subclass of BaseActivity and BaseSwipeBackActivity overrides a protected hook named loadCityList. None of these overrides loads a city list. CameraActivity reads recordTime and sets fullscreen flags. Other activities set up toolbars, load web views, or are left empty. The name is probably left over from some earlier use and now misleads anyone tracing the activity lifecycle. The fix is a plain rename to initViews, which matches what the bodies do. I am not splitting or moving any logic, because each body already does view setup.

The abstract declaration in the base classes, and the call site that invokes it, still need to be checked and renamed along with every override. Otherwise @Override fails to compile. Comments that mention the old name, such as the note above onTimeout in CameraActivity, must change too. Behavior does not change, so a successful build is the main check. A test could confirm the hook still runs once during creation.